The map screen's bottom-sheet code sets sheet states with bare numbers such as 3, 4 and 5. Readers have to remember what each number means, and scattered comments try to explain them. The state handler and the other map classes should use Material's named bottom-sheet states instead. The code should read clearly and behave exactly as it does now.

In MapBottomMenuStateHandler, the radar branch collapses the radar sheet with setState(4) and hides the vehicle sheet with setState(5). The MAP case calls resetBottomSheets and then hides the filter and radar sheets with setState(5). Other map classes do the same with 5 and 3, and some of them carry comments like "State 5 is BottomSheetBehavior.STATE_HIDDEN" just to explain the number. The real problem is that the meaning lives in literals instead of in the code. I'll switch to BottomSheetBehavior.STATE_COLLAPSED, STATE_HIDDEN and STATE_EXPANDED. That needs the com.google.android.material.bottomsheet.BottomSheetBehavior import here, because this file only reaches the behaviors through fragment fields. I won't add local constants, since the library already names these values. Each name must match the number it replaces: 4 is collapsed, 5 is hidden, 3 is expanded. Otherwise behavior changes without any visible sign.

The same swap applies in VehicleSelectRunnable, MapRunnable, MapActionTask, DropZoneFilterReference, MapClickListener2, MapClickListener3 and BottomSheetStateRunnable. The comments that only decode a number can go. The comment about setHideable having to come before hiding should name STATE_HIDDEN. MapClickListener3 has a comment that still says "state 3", which I should probably reword too. Ordering stays as it is: setHideable(true) and setFitToContents(true) still run after the radar sheet's state is set. Any test should check that selecting the radar menu leaves the radar sheet collapsed and the vehicle sheet hidden, and that MAP leaves the filter and radar sheets hidden.